The Java sources in this project indent with tabs, while the wanted convention is four spaces. PhotoUtil and the other utility classes and tests should follow that style. Mixed indentation makes diffs noisy and code harder to read across editors. Behaviour must stay exactly the same.

PhotoUtil has two static methods, startPickImageActivity and startCropImageActivity, plus a Javadoc on the isAvatar parameter. All of it is indented with tabs. The methods delegate to CropImage: one calls startPickImageActivity, the other builds CropImage.activity(imageUri) and starts it. The need is only about consistency. Sibling files such as UMengAnalyzeUtil, StackUtil, LoginUtil and the Launcher test use tabs too, and they all move to four spaces per level together.

I will only re-indent. The isAvatar parameter stays even though it is unused, and the Chinese comment stays word for word, so no callers are affected. Renaming or tidying things in the same pass would hide real edits inside a whitespace change. Nested blocks need one more level of four spaces, and wrapped continuation lines, such as the ones in Launcher, need two levels of four spaces each. Nothing new needs a test; the existing build and tests passing unchanged is the check.